StoreCharity rows keep their id, charity id and store id as integers, but the service now sends these keys as strings, alongside the matching change for StoreLocationType. Today the store charity DAO writes and reads these three columns as numbers. That means string keys cannot be stored faithfully, and a missing value comes back as 0 instead of null. I want these three keys stored and read back exactly as received, with absent values kept as SQL NULL. Insert, delete and update should keep working by the string id, so store–charity links match the server's records.

The DAO implementation treats the three key columns of StoreCharity as integers. The insert and update adapters call bindLong for id, charityId and storeId. The delete adapter binds the id with bindLong, and so does the WHERE parameter of the update (position 12). The list query reads all three with cursor.getInt into int locals before building each StoreCharity. A column holding NULL therefore comes back silently as 0, and a value that is not a number cannot be carried at all.

The StoreCharity entity is changing so that getId, getCharityId and getStoreId return String. StoreLocationType gets the same treatment. The DAO has to follow, because the binds and cursor reads must match the getter and constructor types or nothing compiles. Since a String can be null, each of these binds needs the usual guard: bindNull when the getter returns null, bindString otherwise. The date columns already follow that pattern in this class. On the read side, getString returns null for a NULL column, so the round trip keeps "absent" distinct from any real key.

I could keep the columns numeric and parse the strings at the boundary, but I am rejecting that. Keys with leading zeros or non-digit characters would be mangled or rejected. The rest of the data layer is also moving to string keys: the reworked Charity table uses charityID and parentCharityID columns. Storing the text as is stays consistent with that. ContactCharity still uses long ids for id and contactId, so the two link tables will differ for now. That probably deserves a later look, but it is outside this change.

Edge cases. The update still binds its WHERE id from the same getId as the SET id, so an update can never re-key a row. The comment saying so can go, because that behaviour is unchanged. With a null id, the WHERE clause compares against NULL, which matches no row, so the update quietly does nothing, and so does the delete. Inserting a null id depends on how the primary key is declared. Room probably makes it NOT NULL, in which case the insert fails instead of storing a keyless row. I need to check the entity annotation. Comparisons also change meaning: "10" and "010" are now different keys.

Other things have to change along with this. The StoreCharity entity's field types and constructor need updating. Any DAO query methods that take an int store or charity id as a parameter need a String parameter. Callers that build StoreCharity from the network model need updating too. Because column affinity changes from INTEGER to TEXT, the database version needs a bump and either a migration or a destructive fallback. I also need to confirm the schema in the database class matches. Otherwise existing installs will either crash on schema validation or compare text against stale integer values.

Tests should pin down a few things:
- A StoreCharity with non-numeric and leading-zero ids survives insert and read unchanged.
- A null charityId or storeId is stored as NULL and read back as null, not 0 or an empty string.
- Updating a row by its string id changes the other columns without changing the key.
- Delete removes exactly the row with that string id.
- A second insert with the same id replaces the first under INSERT OR REPLACE.